The revoke flow in RevokeService carries redundant local aliases of the incoming path, `fileAbsolutePath` and `revokeFilePath`. Each only repeats `path`, which makes the code harder to follow. I want these removed so the code reads directly in terms of `path`, with revocation behaving exactly as it does now.

In the revoke method, `fileAbsolutePath` is assigned straight from `path`. Inside the try block, `revokeFilePath` is then assigned from `fileAbsolutePath`. `checkIfPdfExists` receives one alias and `revokeSignature` receives the other, but both hold the same string, unchanged. The names suggest a transformation to an absolute path that never happens, so a reader could wrongly assume some resolution step exists. I'll drop both locals and pass `path` directly to `checkIfPdfExists` and `revokeSignature`. The destination stays `dto.getNewPath()`, and the OFD rejection with `ERROR_FILE_EXT` stays as is.

The same pattern appears in VerifyService's signature-info methods, so I'll clean those up to match. Separately, in Application's GetCertChain case, there is an unused `BatchGetCAOrgCertChainInfoResultDTO` list and its import. Removing that list means `getCertChain` is no longer called twice there. This is a pure refactor, so existing revoke tests should keep passing. It's worth pinning down that a PDF input still reaches `revokeSignature` with the original path and new path, and that a non-PDF input still throws.